The profile photo chain in IdentityFragment's updatePhotoView is written with one-letter Glide calls such as h(), a(R.drawable.blank_profile) and a(size, size). Nobody can tell what it does or check it against the library. It should use Glide's named request API so the loading behaviour is readable and maintainable, while keeping the same look.

updatePhotoView builds a Glide request from the picked photo URI, or from blank_profile when there is none. It then chains h(), a(R.drawable.blank_profile), a(size, size), a() and a(target). The names are unclear and say nothing about intent. Reading them against the same pattern elsewhere, they are probably asBitmap, placeholder, override, centerCrop and into. Bitmap decoding also fits CircularImageViewGlideTarget.

So I'll spell the chain out as asBitmap().placeholder(blank_profile).override(size, size).centerCrop().into(the circular target). That keeps the same order and arguments, so the result should not change. I'm keeping this a straight rename rather than restructuring. The same idiom is getting the same rename in the drawer header, the rate view, the rides list and ride details, so I'll match those. The placeholder call exists only here, so I must keep it. It's worth confirming that the named methods resolve on the Glide version in use, and that the photo is still cropped to a circle at button_profilePhotoSize, both with and without a photo.